When a drag is in progress, ScoreViewGroup looks up the scaled touch slop from ViewConfiguration on every move event it intercepts. The value depends only on the context and never changes for the view's lifetime, so repeating the lookup in this hot touch path is wasted work. The slop should be resolved once per view, with drag detection behaving exactly as it does now.

Right now the move branch of onInterceptTouchEvent first lets events through to super while less than the tap timeout has passed since timeDragActionDown. After that it calls ViewConfiguration.get(getContext()).getScaledTouchSlop() and compares the raw X and Y movement from lastX and lastY against that value. If both are strictly under the slop, it defers to super; otherwise it returns true and intercepts. The slop is a per-context constant, so I want to fetch it once in the constructor and keep it in a final int field, mTouchSlop, instead of fetching it on every event.

Making the field final means every constructor has to end up assigning it. I set it in the three-argument constructor before initView. The other constructors probably chain to this one, but I need to confirm that, and the compiler will flag any that don't. The comparison itself stays as it is: the same strict less-than on both axes, the same lastX and lastY, and the same tap-timeout check. A test should confirm that movement below the slop on both axes is not intercepted, and that movement at or beyond the slop on either axis is intercepted once the tap timeout has passed.